The SDK's UI code looks up Android resources (layouts, view ids, strings) by type and name through one shared helper, but callers reach it under different, unclear names: some fragments call a method named getResId, others call one named just a. A reader cannot tell from a call site that these do the same thing, and searching for every resource lookup means knowing every alias. We want one clear, descriptive name for this lookup used by every screen, the user ID page included. Every screen should keep resolving exactly the same resources as it does today.

This fragment builds its view once and caches it in rootView. Every resource it touches goes through ResourceUtil.getResId(type, name). That covers the mumu_sdk_user_id layout, the title bar, user id text, copy view and input button ids, and the strings for the sign-up title, the cancel message, the "user id is" prefix, the copy-success toast and the one-key login label. Elsewhere the same lookup is reached under other names. ChangePhoneFragment calls ResourceUtil.a for the same kinds of lookups, and GoodsInfoFragment uses getResId. The problem is naming, not behaviour: the helper that turns a type and a resource name into an int id has no single, readable name across the project.

I am settling on getResourceId. It says plainly what comes back, and it reads the same at every call site. GoodsInfoFragment, ChangePhoneFragment and the new TitleBarView, whose buttons set their text from mumu_sdk_title_back and mumu_sdk_title_close, are moving to the same name. In this file that means swapping the method name at each call and leaving the arguments alone. Every type string and resource name stays exactly as it is, so each view, string and layout should resolve to the same id as before.

I could keep getResId and a as thin aliases that delegate to the new method and leave callers alone. That would avoid touching files, but it keeps three names for one operation, and that is what makes the code hard to read and search. Migrating the callers is a mechanical, low-risk edit. Whether the old names stay on ResourceUtil as deprecated wrappers is something I still need to settle when I look at that class. Either way, no UI code should go on calling them.

The call sites in this fragment are not all alike, so I want to be sure the ints flow where they did before. Most results go to findViewById, inflate or getString. Two are passed as raw ids: loginButton.setText takes the string resource id directly, and ToastUtil.showToastRes receives one inside the copy listener. The return type has to stay an int resource id, not a resolved string, or those two calls would quietly change meaning. The logic around the lookups stays the same. That includes the cached-view path, the null check on userInfo before the copy listener is wired, and the final clickEnvelope and userIdStr captures. So this rename should not change what the screen shows or does.

Other files need the same treatment. I need to search the whole project for remaining uses of getResId and of ResourceUtil.a, because any caller I miss either fails to compile or keeps the old spelling alive. That includes the rest of GoodsInfoFragment past the part I have been reading. ResourceUtil itself probably needs its declaration renamed, and I should check it for overloads of the old names.

A test should pin down that behaviour is unchanged. For each type and name pair this fragment uses, getResourceId should return the same non-zero id the framework reports for that resource. The fragment should still inflate, show the title, user id text and login button label, and copy the id string, without the displayed "user id is" prefix, to the clipboard. A compile-level check is also worthwhile: no source file should still reference the old lookup names.